The permissions result handler in MainActivity checks the request code against a hard-coded 9001 rather than the value PermissionsPlugin uses. If the plugin's code ever changes, results silently stop reaching JavaScript and the pending call never resolves. The two should stay in sync.

Right now onRequestPermissionsResult calls super, then compares requestCode to the literal 9001. Only on a match does it log the permission count, take the PluginCall saved by PermissionsPlugin.requestAll, and forward the result to JS. The comment even names PERM_REQUEST_CODE as 9001, so the number is a copy of a value that belongs to the plugin. Nothing ties the two together. If the plugin's value changes, this branch quietly never runs and the JS promise hangs.

The fix is to compare against PermissionsPlugin.PERM_REQUEST_CODE directly and drop the number from the comment. That constant has to be reachable from MainActivity, and I still need to check that it is static and public or package-visible. Nothing else in this handler needs to change. A test should fire onRequestPermissionsResult with the plugin's constant and confirm the saved call resolves. It should also check that a different code leaves that call untouched.